The HP session confirmation screen no longer builds against the current session confirmation view model and its list adapter. Their members were renamed and made more strictly typed: how the screen is switched, how the loading and cancelled-appointment streams are exposed, how click callbacks are attached, and how the item list is handed over. The activity still calls the old members. It needs to compile again and keep its behaviour exactly as it is. That covers the confirming, canceling and canceled screens, the visibility of Done and the title, and what Back does.

This activity drives the session confirmation flow through its view model and adapter. It switches between the CONFIRMING, CANCELING and CANCELED screens through `showScreen` in four places: initial setup, `showCancellationResult`, `showCancelingState` and the back handling. It attaches five click handlers with `setOnCancelSessionClicked`-style setter calls. It subscribes to `loadingObservable` and `cancelledAppointmentObservable`. It pushes an untyped `List<Any>` into the adapter by assigning `adapter?.models`. All of those member names are now stale, so the file fails to compile.

The cause is not in this activity. The view model and adapter now expose `setScreen`, the `isLoading` and `cancelAppointmentObservable` streams, and assignable lambda properties for the callbacks. The models stream is typed, and the adapter takes the list through a `setModels` call. Sibling screens are being updated the same way: the coach selection activity moves to `isLoading`, and the appointment time activity moves to assignable `onDaySelected`/`onTimeSelected` properties. Following that pattern here keeps the call sites consistent across the feature. I could instead add deprecated aliases back onto the view model and adapter, but that would keep two spellings alive for no benefit, so I only adapt the call sites.

I keep the callback names exactly as the adapter spells them, including `onResheduleClicked` and `onSchedultNewSessionClicked`. Where those spellings come from is unclear. Renaming them belongs to a separate change that touches the adapter. `updateAdapterItems` becomes typed as `List<HPSessionConfirmationModel>`. That should match what `modelsObservable` now emits, but I still need to check that the stream's element type really lines up. I also need to check whether `setModels` does more than store the list, for example triggering a refresh. If it does, behaviour could differ slightly from the old property assignment.

Everything around these calls stays as it is. Done is hidden while the user decides and shown again only when a cancellation result arrives. The title switches to the cancellation string. Back finishes the activity when `isCancelConfirmation` is set, and otherwise returns to CONFIRMING. The adapter is nullable, so the `?.` assignments remain harmless no-ops if setup has not created it yet, just like the old setter calls. None of this changes how the recycler view gets its decoration or adapter.

A test should pin down a few things. Starting in cancel-confirmation mode hides Done and sets CANCELING, and starting otherwise sets CONFIRMING. Each of the five adapter callbacks reaches its handler, for instance "no, keep session" routes through the back handling. A cancelled appointment emitted on `cancelAppointmentObservable` shows Done and sets CANCELED. Values from `isLoading` toggle the loading indicator. I also want the build of this module checked alongside the adapter and view model, since the other renamed call sites in the feature have to agree.